The station detail screen's binding, like several other binding classes, sets its text views through a helper named `b0.f_2.c`, whose purpose can't be told from its name. Anyone reading the code has to chase that helper to learn what it does. We want these text assignments to go through the standard data-binding text setter, so the code is readable and consistent across the app's bindings.

In the station detail binding's execute block, the description, address, holiday text, station name and opening-time text are written into `infoLabel`, `subtitleText`, `unitText`, `timeText` and `addressText` through `b0.f_2.c(view, text)`. The call takes a TextView and a string, and by its use it probably does what the androidx `TextViewBindingAdapter.setText` does: set the text, likely skipping the write when the content hasn't changed. I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified as the surrounding code already does for `app.adapters.CommandBindings`, so no import is needed. The arguments, the order and the visibility writes beside them stay as they are. Whether `b0.f_2.c` has side effects beyond setting the text still needs a look before I'm sure the swap changes nothing.

The same swap is needed across the other bindings, among them the driver profile, apply-driver, welcab spec and radio option bindings. The radio option binding also calls `b0.b_2` helpers for the checked state, and those map to `CompoundButtonBindingAdapter`. A test should check that each view shows the expected text after a pending-bindings pass, and that setting the same content again leaves the view's text as it was.